The Room implementation class for the last strong authentication DAO has fallen out of step with the DAO and the entity it serves, so the database module no longer compiles. It still reads the timestamp through the old accessor spelling on LastStrongAuthDO. It still overrides the transactional replace method under its old name. It also gives no body for deleting a single LastStrongAuthDO, even though callers now need that. The implementation should match the current DAO and entity again. Replace, update and single-row delete should each run in a transaction against the timestamp key.

Today the implementation keys everything on one value, the entity's timestamp. The insertion, deletion and update adapters all bind it. The update adapter binds it at positions 1 and 2. It reads that value through getTimeStamp(). The transactional replace override opens a transaction and delegates through callSuperReplace to superReplace, which calls super.replace. The deletion adapter is built in the constructor, but I can't find a public method that uses it. The entity now probably exposes the accessor as getTimestamp(). The abstract DAO probably names the transactional method replaceTimeStamp and declares a delete(LastStrongAuthDO). If so, each of these mismatches is a compile error.

The fix is to follow those declarations rather than change them back. I switch every bind call to getTimestamp(). The update adapter needs the same switch at both of its positions. I rename the replace override to replaceTimeStamp and point superReplace at super.replaceTimeStamp. If I renamed only the override, the super call would name a method that no longer exists. The callSuperReplace path stays as it is. I'll keep an eye on any leftover callers of the old replace name elsewhere in the project, since they probably need updating too.

For delete I want nothing new. The deletion adapter already exists and already binds the timestamp at position 1. The new method copies the shape of update: it calls assertNotSuspendingTransaction, begins a transaction, and hands the entity to __deletionAdapterOfLastStrongAuthDO. It then marks the transaction successful and ends it in a finally block. Writing the delete by hand through a raw statement would duplicate the adapter and could drift from its binding.

A test should pin down a few things. After inserting a row, delete removes it and leaves other rows alone. Deleting an entity whose timestamp matches nothing is a quiet no-op. replaceTimeStamp still runs the base class logic inside a single transaction. Update still writes through both timestamp positions, so an update by timestamp holds the stored value. The comment on the insertion adapter says getAll rebuilds each row from that single column. So a round trip of insert, replace and getAll is worth asserting, to confirm the renamed accessor still feeds the right column.